The map overlay draws several location markers wrong. With a manually set position, the real-position marker and the manual marker each show the other's direction arrow. The off-screen indicator at the screen edge points the wrong way, because its rotation is not a true angle in degrees. On the bottom edge it is also shifted sideways, not centred on the point where the ray leaves the screen as on the other edges. Also, once the overlay is cleaned up, a pending long-click or drag refresh can still fire and touch cleared state. All of this should behave correctly.

When isManualPositioned is true, drawLocation is called twice: once for realPoint with realPosDrawable and once for myPoint with myPosManualDrawable. The arrow passed as the last argument is swapped. The real position gets myPosArrowDrawable and the manual one gets realPosArrowDrawable. The non-manual branch already pairs myPoint with myPosArrowDrawable, so the fix is to give each marker its own arrow. Nothing else in that block needs to change.

In the off-screen indicator code, each of the four edge branches turns Math.atan of a delta ratio into rotDegrees by multiplying by 45. Math.atan returns radians in the range -π/2 to π/2, so times 45 gives roughly ±70 instead of ±90. That is only correct at zero and is off everywhere else. I will use Math.toDegrees on the atan result and keep the -90, +90, sign flip and -180 offsets for each branch as they are. The structure of the branches already looks right; only the unit conversion is wrong. In the last branch, where delta.y is positive (bottom edge), paintPoint.x does not subtract offDrawable.getIntrinsicWidth() / 2, although the top-edge branch does. So the arrow is drawn left-aligned at the crossing point instead of centred on it. I will subtract half the width there. The clamping that follows should still keep the arrow on screen. Divisions by delta.x or delta.y are guarded by the branch conditions as before, and I am not changing that.

cleanUp sets the drawables, diskPaint and similar fields to null. But longClickChecker and dragInvalidator may already be posted on handler. If one of them runs after cleanup, it would work with the nulled fields. Calling handler.removeCallbacks for both at the start of cleanUp, before anything is cleared, stops that. It is probably worth checking whether other Runnables are posted on the same handler. The callers of cleanUp should also not re-post afterwards.

For tests, I would check that with manual positioning each drawLocation call gets its matching arrow drawable. For the edge indicator, the rotation should come out to exact multiples of 90 degrees for axis-aligned deltas, for example a target directly to the right gives 90. A diagonal delta should give the expected 45-degree offsets. The bottom-edge paintPoint.x should equal the crossing point minus half the intrinsic width. Finally, posting longClickChecker or dragInvalidator and then calling cleanUp should leave nothing that runs afterwards.